The subject archive management screen (the one for editing an existing subject's members and KPI statistics) cannot be opened through ARouter today, because it has no registered route. Other modules should be able to navigate to it by the path "/subjectV1/subjectEdit", just as they do for the related subject screens. The module also needs to build cleanly again: the member lists and KPI statistics lists that this screen hands to the member-creation and KPI screens must be typed to the bean those screens actually work with, not passed as loosely typed lists.

Right now SubjectManagerActivity has no route annotation, so a navigation by path has nothing to resolve to. When the user edits a member, the activity picks NewAgriMemberCreateActivity, VillageMemberCreateActivity or EnterpriseMemberCreateActivity by subjectType. It passes mPresenter.memberList cast to ArrayList<out Any>?. When it opens the KPI editor, it passes kpiStatAdapter!!.data with the same wildcard cast. The presenter's memberList is a List<Any?>? whose real element type depends on subjectType. Its own comment says the cast inside it throws if it runs before querySubjectDetail succeeds or after detachView clears the detail.

The route is the easy part. I'm adding @Route with "/subjectV1/subjectEdit", the same way the sibling subject activities are getting their paths. The list arguments are the real problem. The start functions of the member-creation and KPI screens probably take concretely typed lists now, and a wildcard ArrayList won't satisfy those parameters. I could make the presenter expose a typed list per subject type, or copy each list into a new ArrayList of the right type. But the activity already branches on subjectType, so the cleanest fit is to name the concrete bean in each branch: AgriBussMemberBean for new_agriculture, VillageMemberBean for village, EnterpriseMemberBean for enterprise, and KpiStatisticsBean for the adapter data. That means importing the three member beans from the common bean package.

These are unchecked generic casts. At runtime they only check that the object is an ArrayList, or null. A wrong element type would only show up later, inside the target screen. Each branch stays correct only as long as subjectType matches the loaded detail class, and the presenter already relies on that. A null list still passes through, because the casts stay nullable. I still need to confirm that the presenter and the adapter really return ArrayList instances and not some other List implementation, since the cast would fail at once otherwise. The other call sites that use these start functions also need a look.

A test should check that navigating to "/subjectV1/subjectEdit" opens SubjectManagerActivity. For each of the three subject types, editing a member should launch the matching creation screen with the member list intact, including the case where the list is null. Editing KPIs should open the KPI screen with the adapter's statistics and the last index.